DimensionLambda bundles an unrelated branch, type 1, that formats a CleverTap custom-template entry (`d_2`) as a tab-prefixed "a = value" string. It ties this filters module to a third-party SDK class. That dead coupling should go, leaving only the dimension and other real branches.

Today DimensionLambda switches on `type`. Branch 0 casts its argument to Int and always returns the base spacing offset. Branch 1 casts to `com.clevertap.android.sdk.inapp.customtemplates.d_2` and builds a string of a tab, `a`, " = ", then `c`, or `b` when `c` is null. That string-building has nothing to do with dimensions or filters, and it is the only reason this file imports the CleverTap class. The same cleanup runs across several dispatcher classes that reach into SDK internals through unclear names like `d_2`. So I'm pruning the branch rather than moving it into a new lambda here.

I drop branch 1 and its import and leave branch 0, branch 2 and the rest untouched. Before removing it, I need to search for any construction of `DimensionLambda(1)`. An unmatched type would probably fall through to whatever the `when` does for other values, so a remaining caller has to be moved to its own formatter first. A test should pin down that type 0 still returns the `sushi_spacing_base` offset whatever Int is passed, and that branch 2 behaves as it does now.